The exam dialog's button-label instances are reachable only through numbered names such as INSTANCE1 and INSTANCE4. The code that assembles the composable singletons refers to them by descriptive names like submit, continue, cancel, save-and-exit and recheck. Those references need to resolve to the existing instances.

ExamDialogButtonLabel is a Function3 that takes an int kind. It has six static instances built with kinds 0 through 5 and stored under the unclear names INSTANCE1 to INSTANCE5, plus INSTANCE for kind 5. The composable-singletons code refers to these labels by role-based names, so those names have to exist on the class. I don't want to rename the existing fields, because other callers probably still use the INSTANCE names. So I add static final aliases that point at the same objects: submitLabel, continueLabel, unusedLabel, cancelLabel, saveAndExitLabel and recheckLabel. No new instances get built.

ConfirmSubmitText needs the same fix, a lowercase alias for its INSTANCE. The mapping is the part I can get wrong. The role names follow the declaration order, so I have to check against each kind's invoke branch that kind 0 really renders "submit" and kind 5 really renders "recheck". A test should check that every alias is the same object as its INSTANCE field, and that the correct label text shows for each kind.